When a firmware update is sent to the dashcam and the device never comes to fetch the package, the phone keeps waiting on its local port even after the user leaves the update screen. The next update attempt then fails with no feedback, because the port is still held, and the screen just keeps loading. Leaving the screen should free that port so a later update works. A failed send should dismiss the loading state and tell the user. The server's error message for a failed upload-info request should also be shown instead of silently ignored.

Right now the device-upgrade path starts a thread that opens a ServerSocket on 8888 and blocks in accept() until the dashcam connects. Once it connects, the thread streams full_img through a buffered output stream. Nothing outside the thread holds the ServerSocket, so if the device never connects, accept() blocks for as long as the process lives. Closing the activity does nothing to it. The next attempt to bind 8888 throws an IOException. The catch block prints it and closes only the ServerSocket, which is null in that case. No message reaches the handler, so the confirm loading is never dismissed and the user sees no error.

The fix has to let the activity reach the socket. I'll keep it in a volatile field, because it is written on the worker thread and read on the main thread, and close it in onDestroy. Closing it makes accept() throw a SocketException, which is an IOException, so the thread leaves through the existing catch. I considered a timeout on accept(), but I don't know how long a device takes to reboot into OTA mode and fetch the package. Tying the wait to the screen's lifetime matches what the user expects. I'm not reusing one shared socket across attempts either, since each thread binds its own.

In that catch I also want to release the partially opened resources. I'll hoist the Socket and FileInputStream out of the try so they can be closed there, together with the ServerSocket. Then I'll post a new failure message to the handler. Its case dismisses the confirm loading and shows a send-failed toast. That message also arrives after onDestroy has closed the port on purpose, so the case checks isFinishing() first and does nothing on a closed screen. The broad Exception catch stays as it is.

Separately, when the upload-info request comes back with a nonzero code or empty data, the branch checks result.getMsg() for emptiness and then does nothing. I'll show that message as a toast, which is probably what the check was always meant to do.

The test should reproduce the stuck case end to end. It lets the stub dashcam swallow the command on 41067 so it never fetches the image, waits until the screen is listening, then presses the back button and drives the controller through pause, stop and destroy. It then clears the stub's override, builds a fresh activity and starts another device update. That update must reach the OTA warning dialog with the update_info_ota_warning_argin text, which proves port 8888 was released. The earlier successful transfer with a byte-for-byte match of the image should stay in place, so the test still covers the normal path.